The helper class in the zalsavel package that supplies the shared `applySchedulers()` transformer is named `Schedulers2`. The name says nothing about what the class does, and it looks like a stray second copy of RxJava's `Schedulers`. Every screen and callback that subscribes to repository observables goes through this helper, including manga info, downloads, rewards, profile sync and update checks. The class should carry a name that says it provides scheduler transformers, and every caller should use that name. Behaviour must not change in any way.

Today every asynchronous call site follows the same pattern. It binds the observable to a lifecycle with `bindToLifecycle()`, or in a few places skips that step, then passes the result to `Schedulers2.applySchedulers().call(...)` and subscribes. In MangaInfoFragment this covers the recent manga for the read button, the favorite state for the menu item, the manga info render and the related mangas list. Other classes use the same pattern: UpdateChecker, the download handlers, the reward classes, the profile runnables, ChapterCursorConsumer and RockRedeemClickListener. The problem is naming, not behaviour. `Schedulers2` gives no hint that it produces transformers, and it is easy to confuse with `rx.schedulers.Schedulers`.

I'll rename the class to `SchedulerTransformers` and keep the `applySchedulers()` method name and its generic form exactly as they are. That keeps every call site a one-token change, including the explicit type witnesses such as `<AutoUpdateWrapper>`, `<String>` and `<Manga>`. I won't leave a deprecated `Schedulers2` alias behind. Keeping both names would bring the ambiguity right back, and the helper is probably internal to the app, so no outside callers should depend on it. The order of lifecycle binding first and schedulers second stays the same everywhere, and so do the subscribers and error handlers.

The class itself has to be renamed, and every import and reference has to follow, including files I'm not editing in this pass. I'll search the whole project for `Schedulers2` so nothing is left referring to the old name. Any reference by string, such as keep rules or reflection, probably deserves a check too. The compiler is the main guard here, since a leftover reference fails the build. A small test is still worth having: `SchedulerTransformers.applySchedulers()` should subscribe on the io scheduler and observe on the main thread exactly as before. The comment in RockRedeemClickListener mentions the io scheduler, so that test pins down that the rename did not quietly change threading.